A JSON document opened by a bare file name such as "doc.json", with no folder, fails to save. Also, an include that cannot be found is recorded without its name, so diagnostics cannot say which file was missing. Both should work: bare names save in the working folder, and missing includes are reported by name.

Today dirGetPath hands the path straight to File.getParent. For a bare name like "bare-name-doc.json" that returns null, and whatever builds the save location from it probably fails there. If I call getAbsoluteFile first, the parent becomes the working directory (user.dir), which is where a bare name lives. Relative paths with folders resolve against the same base, so their meaning does not change. I prefer this to making every caller guard against null. A test should open a document by bare name, save it, and check that the file appears in the working folder.

resolveFile currently returns null when the name is found neither as given nor in any folder. The preprocessor then records that null in includeNotFound. Returning the name itself keeps the information, so the test can expect exactly ["nothere.dtsi"] rather than only a count. The cost is that any caller that uses null to mean "not found" needs a look: it must check existence itself, or compare against the given name. The javadoc has to state the new contract.